A ranked Random Battle can't be completed on Android if there is no uploaded replay reference. The caller must always supply one, even though the relay result can go without it. We want ranked completion to accept a missing replay reference so the battle result is still submitted.

Right now `completeRankedBattle` takes a non-optional `MatchReplayRemoteReference`. It builds a `RandomBattleRelayRankedCompleteRequest` from the operation ID, record name, relay identity, `relayResult(result, reference)` and the taunt's raw value. It then encodes that and sends it under the "completeRanked" action. The queued-battle path in `completeQueuedBattleIfAvailable` is also moving to an optional reference. So the ranked path should match, or callers without a replay still can't finish a ranked match.

The smallest fix is to make the `reference` parameter nullable and pass it straight through, the same way `taunt` is already optional. I'd rather not invent a placeholder reference, because that would send misleading replay data to the relay. I still need to check that `relayResult` takes a nullable reference and encodes its absence cleanly. The callers should also be checked so a real reference is still passed whenever one exists. A test should complete a ranked battle with a null reference and confirm the encoded request leaves the replay fields out instead of failing.